The case content screen no longer builds: two of its composable slot references point at shared singletons that no longer resolve. One is the label for a text field. The other is the button content in the stage's leave dialog. Both need to point at content that exists, so the module compiles again and the field and the "keep going" button render their labels as before.

Today CaseContentLambda passes InviteComposablesKt.fieldLabel as the label slot of the c2_2.a text field. It also passes StageScreenKt.buttonContent as the content of the g2_2.g button in the leave dialog. Neither name seems to resolve any more. The sibling screens now use numbered singletons such as InviteComposablesKt.lambda5 and lambda6, so the field label is probably lambda4. I still need to check that lambda4 really holds that label and is not some other slot. The rest of the call, including its flags, stays as it is.

For the button I could add a new static on StageScreenKt. But the leave dialog's button labels already sit in app.training.ui.ScreenContentLambda, and case 17 is "keep going". So I'll build the slot in place with i1.f_2.e, a fixed key of -207681454 and composer13, then drop the StageScreenKt import. The key must stay constant so the composable keeps its identity across recompositions. I'll add a short comment naming what 17 means, since the bare number says nothing. Other files are being moved to the fa.a_2 and fa.c_2 types in the same sweep, and they have to line up too. A check should confirm that the module compiles, the field shows its label, and the leave dialog's button reads "keep going".